The home fragment's data binding still types its proxyClick variable as the old click class in the `ui` package. The fragment now hands its binding the home holder type from `app.ui`, so the binding and the fragment disagree and the home screen can't be wired up cleanly. The home binding should accept and return the holder type the fragment actually uses. The main activity's layout also needs a binding of its own that exposes its tab pager, bottom navigation, view model and click variable, so the main screen can be set up the same way.

Today the abstract FragmentHomeBinding declares mProxyClick, setProxyClick and getProxyClick against ui.HomeFragmentProxyClick. The fragment's click and holder logic now lives in app.ui as HomeFragmentHolder, so the binding's variable type is the thing out of step. I change the import, the @Bindable field and both accessors to HomeFragmentHolder and keep the name proxyClick. The layout variable and the code that sets it probably already use that name, and renaming it would ripple into the layout and into setVariable for no gain.

The two inflate overloads call ViewDataBinding.inflateInternal with an explicit type argument. I switch them to a plain cast to FragmentHomeBinding. That matches the style of the new ActivityMainBinding, which casts the results of inflateInternal and bind, so the bindings read the same. Callers see no difference: each overload still returns a FragmentHomeBinding for R.layout.fragment_home, and attaching to root is still left to inflateInternal.

Other places need a look. The concrete subclass's setProxyClick override and its setVariable cast must move to HomeFragmentHolder. The fragment_home layout's variable type must match. Any caller of setProxyClick or getProxyClick still using the old class has to change too. The main side gets its own binding and impl. That layout has no expressions, so its setters only store the values.

A test should inflate the home layout, set a HomeFragmentHolder through setProxyClick and through setVariable, and check that getProxyClick returns the same instance.